The track info dialog for non-live tracks, both assets and stream URLs, only shows a bitrate, and only when the sound is a WAV file. Users want it to show the track's artist, album and year from its tags. When a track can't be read, the dialog should still show its title and description.

Right now MetadataFetchTask holds the OnMetadataLoadedListener and hands every loader's StreamMetadata to it in onPostExecute. The asset and stream loaders go through readSoundHead, which only makes sense of a RIFF/WAVE header. For non-live tracks I'm replacing that with a tag reader built on MediaMetadataRetriever. That reader returns a TrackInfo to its own listener and runs a failure Runnable when the retriever can't read the source. Once the base class is generic over Result, the StreamMetadata listener plumbing doesn't belong there. I could keep it in the base and cast, but that would tie every subclass to StreamMetadata.

That makes MetadataLoader, which still yields StreamMetadata for live status, the only class that needs the old listener. So it takes the listener field and the onPostExecute override itself, declares the second type argument, and otherwise fetches the same way. Audio474211 builds the new listener and failure objects, and the asset task closes its descriptor itself. A test should check that MetadataLoader's listener still receives the loader and its metadata on the main thread.